In ApiServiceFactory, the cookie-enabled factory methods createPushNotificationService and createSegurancaService name their first parameter "host". It is not a host. It is the cookie value handed straight to the cookie-enabled Retrofit client. The comments around it say the same wrong thing, including the note on createSaqueTrocoService. Callers reading these signatures could pass a hostname by mistake. The parameter and the comments should call it a cookie so the API says what it expects.

Both createPushNotificationService and createSegurancaService take a String named host and pass it unchanged into RetrofitFactory.createRetrofitWithCookie with the base URL and context. Judging by that method's name, the value is probably the session cookie the client attaches, not a server name. The base URL is already a hardcoded string in each method, so "host" misleads anyone calling the method. The comments repeat the mistake. The push method's comment says host is passed through unchanged. The Saque e Troco comment says that factory "takes no host", when what it lacks compared with the other two is a cookie.

A rename plus comment fixes is the whole job. The parameter stays a String in the same position, so existing call sites compile unchanged and nothing else in the project needs editing. I considered adding a wrapper type or validation, but that would change the signature and go past fixing the wording, so I leave the behaviour exactly as it is. I should still check createRetrofitWithCookie's own parameter name to confirm it really is a cookie. No test needs to change, since behaviour is identical. At most, a test could confirm the value reaches createRetrofitWithCookie unchanged.